The pay tests assume the order they check is the user's only order. They read the first entry from the store's order list. The stub store now seeds older orders for the orders area, so the first entry is a seeded order and not the one the test just placed. The status and balance checks then look at the wrong order and fail. The tests should check the order that the test itself created.

In PayTest, the three payment checks get their order with server.store().orders(merchant).get(0) or server.store().orders(user).get(0). This covers the successful balance payment by the merchant, the insufficient-balance case, and the cancelled Alipay payment after a partial balance payment. That was correct while the store held no orders before the test. It stops being correct once the store seeds older orders for a user. Probably the orders list keeps insertion order, so the order this test creates is at the end.

I will use a shared helper in BuyTestBase, newestOrder, which returns the last element of the user's order list. SettleTest has the same problem, so the helper lives there too. I prefer it over filtering on status or amount, because status is exactly what these tests assert. The insufficient-balance test expects "1" and no new activity, which means the order was still created and left unpaid. So the newest order is still the right one to check there. The tests should still check the status values "2" and "1", the balances, and balancePaid on the order the test made, whatever orders were seeded before it.